The region lookup class that loads the district table and answers province, city and district queries carries some small stylistic clutter. There is a stray semicolon after the singleton accessor's closing brace. The toString methods build a temporary string only to return it. The resource stream is held in a variable named as if it were a URL. Some assignments wrap a single variable in parentheses. The weather-city search declares its lists as null and assigns them a few lines later. I want this tidied so the class reads cleanly, with no change at all to behaviour, output strings or lookup results.

Right now the class behaves as intended, but several spots read awkwardly. The getInstance-style method ends with "};", which is an empty member declaration. Each level class (ProvinceLevel, the city and district levels, and the weather entry) has a toString that assigns the concatenation to a local s and then returns s. In initData, the stream from getResourceAsStream("/assets/DisTableEx.cld") is called url, which is misleading since it is an InputStream passed to readBinary. Inside the binary searches, the assignments "low = (index);" carry parentheses that add nothing. In the weather-city search, proviceList and cityList are declared at the top as null and only assigned later, from searchProvince(key) and searchCity(key).

None of this is a bug. It is noise that makes the code harder to scan, and the misnamed variable could mislead someone into thinking a URL is involved. The fix is purely mechanical. I drop the stray semicolon, return the concatenation directly, rename the stream to inputStream, remove the redundant parentheses, and declare each list at the point where it is first assigned. I considered larger clean-ups the code invites, such as the misspelled field lelvel, the variable proviceList and name_sufix. I leave them alone. lelvel and name_sufix are public fields, so other code may reference them, and renaming them would widen the change beyond a safe local tidy. I also keep the exact toString format, including its double spaces, since logs or callers may depend on it.

The edge cases to keep straight are semantic. The null checks after searchProvince and searchCity must stay exactly as they are. Moving the cityList declaration below the province loop is fine because cityList is not read before its assignment. The missing-resource path must still leave the lists empty rather than throw, so the null check on the stream stays. Binary-search bounds must not change; only the parentheses go.

No other file needs to change because no public name changes. A test should pin down that each toString yields the same text as before for sample values. It should also check that the weather-city search for a known key returns the same entries in the same order, and that province-to-city and city-to-district lookups give identical ids after the edit.